Creating a zone upgrade from the admin menu with an ID that already exists currently builds a fresh default upgrade under that ID. This can wipe out the existing one's configuration, such as its display name. The admin should instead be told the upgrade already exists and be returned to the admin menu, with the original left untouched.

In the chat handler of ZoneUpgradeGui, the typed name is lowercased and every character outside a-z, 0-9 and underscore becomes an underscore, which gives the ID. The handler then constructs a new UpgradeData.UpgradeDef whose id and displayName are both that ID, with no check for a clash. Typing "Tour Rapide" a second time yields "tour_rapide" again, and the default def probably replaces the configured one. I want to call ctx.ud().find(id) right after normalising, before the def is built. If it finds a match, I send "§cCet upgrade existe déjà.", reopen the admin menu at page 0 through openAdminMenu with the ctx managers, and return true so the chat input is consumed. I prefer refusing over opening an editor on the existing entry because creation should never be a quiet form of editing.

The test should create tour_rapide, rename its display name, try to create "Tour Rapide" again, and assert both the error message and that displayName is still "Tour éclair". Separately, ProductionGui.computeQty is dropping the TeamView. I am passing tv through to computeQtyFor so researched bonuses count, and a test should pin that down as well.